The ad wrapper reads its weight, ad id and type arrays through attribute references rather than array resources. So the lookup is wrong and the slots it picks from never come from the configured lists. It should load the real configured arrays so the right banners are weighted, loaded and shown.

Right now OriAdWrapper passes R.attr.actionButtonStyle, R.attr.actionBarWidgetTheme and R.attr.actionBarTheme to getIntArray and getStringArray. Those are attribute ids, not array ids, so Resources either throws or returns the wrong content. The AdWeight, adIds and types that everything downstream relies on are then wrong. That matters because show() treats the AdWeight result as a slot index into arrays read by the same index, and loadBasket is sized from adIds.length. The fix is to point the same names at R.array so the declared arrays are read. I keep the names as they are rather than renaming the resources, since other code probably refers to them.

GiftWrapper and FullAdWrapper make the same attr-for-array mistake and get the same correction. The array resources themselves probably need checking: they must exist and have matching lengths, or an index will run past adIds or types. A test should build the wrapper under Robolectric and assert that the weights, ids and types have equal non-zero lengths.